On a fresh install, opening the widget configuration screen before any forecast has been downloaded crashes the app. The first place has no days yet, so drawing the widget fails. Instead, the widget and its configuration screen should wait for the first forecast. Adding the widget should keep the screen open until the forecast arrives, then succeed.

Right now `updateAppWidget` indexes days 0 to 4 and the first time of day 0 of the place that `getUsePlace` returns. On a fresh install the list of places is empty, so `getUsePlace` returns an empty Place with no days, and `get()` throws `IndexOutOfBoundsException`. `onUpdate` and the configure activity's menu handler catch only `IOException`, so this runtime exception gets past both and kills the app. The simplest fix is to widen both catches to `IOException | IndexOutOfBoundsException`. `onUpdate` then prints the error and moves to the next widget. `doneThanksAddWidgetNowPlease` leaves the result CANCELED and keeps the screen open, as its javadoc already promises for an IOException.

I prefer this to adding emptiness checks inside `updateAppWidget`, because both callers already have a "print and carry on" path. I also need to fix the docs: the one that says `onUpdate` doesn't catch, and the `getUsePlace` one that says the location is null when it is actually empty.

The test should create a widget and set up the configure activity. It should assert the "Use Current Location" title and an empty location list. Then it gives a Berlin fix and taps add, and the activity must not be finishing. Next it idles until the widget shows "Berlin". A second tap should then return RESULT_OK.